Every list screen binds its RecyclerView data through RvAdapter under the awkward name bindRvData1. The helper should go by the plain name bindRvData, with every binding class calling it that way, so the naming stays consistent and the project still compiles.

In this binding class the refresh-list block calls RvAdapter.bindRvData1. With no view model, it passes the recycler view, null lists, false, a null throwable, page size 0 and a null listener, then true and false as the two trailing flags. Eleven other binding classes make the same call, some through the fully qualified com.dratavan.cutesound.bindadapter.RvAdapter. Most pass false, false, and one passes true, false. The trailing "1" in the name is probably left over from an earlier variant and tells readers nothing.

I plan a plain rename at every call site and keep the arguments and their order untouched, so behaviour does not change. RvAdapter's own method needs the same rename. I still need to check that no second overload named bindRvData already exists with a signature that would clash, and that no other callers are missed. A build is the main test. If any layout XML binds through this adapter, its attribute names should still map to the renamed method.